The order price calculations (order amount, both rounding variants, and the per-item and per-package splits) are supposed to check every price line against its validation groups before doing any arithmetic. In practice a line with a missing price, quantity or line id gets through and the calculation then fails with an unhelpful null-pointer style error, or gives a wrong result. Each line should be validated with the same groups used today, so that bad input is rejected up front with a clear validation failure. Valid input should give the same amounts as it does now.

Each of the four public methods in OrderPriceUtils starts with a `forEach` over `orderPriceReqDtos` that calls `AssertUtil.validation`. The lambda ignores its `item` parameter and passes the whole list each time. Bean-style validation of a `List` probably does not cascade into its elements unless the container is specially annotated, so the constraints declared on `OrderPriceInfo` under `UpdateValid` and `InsertValid` never run. The loop just validates the same list object once per element. Then `getItemPrice().multiply(...)`, `getNum().intValue()` and the `Comparator.comparing(OrderPriceInfo::getLineId)` sort hit the missing fields directly, and those are where the failures come from.

The fix is to hand `item` to `AssertUtil.validation` in all four places. Each method keeps its current groups: only `UpdateValid` for `calculateOrderAmount` and `calculateOrderAmountByRoundHalfUp`, and `UpdateValid` plus `InsertValid` for `calculateOrderItemAmount` and `calculateOrderPackageAmount`. One other option would be to validate the list once, outside the loop, but that still skips the element constraints. Marking the collection for cascading would need an annotated wrapper and a change to how `AssertUtil` is called. Passing the element is what the existing loop was clearly meant to do, and it needs no new types. The same copy-paste slip sits in all four methods, so I fix them together.

On edge cases: an empty list still skips the loop. In the two split methods the following `AssertUtil.isFalse` check on emptiness and a null `orderAmount` still reports it with the existing message. Valid lines are not affected, because validation runs before the stream and sort. So the rounding (`ROUND_UP` versus `ROUND_HALF_UP`) and the split results stay the same. Callers that used to pass lines with missing fields will now get whatever `AssertUtil.validation` raises, probably a business exception, instead of an NPE. I still need to check whether any caller relies on catching the old failure. I also need to confirm that `OrderPriceInfo` actually puts its constraints in these groups, or the fix changes nothing.

Tests should cover each of the four methods. A list with one line whose `itemPrice` or `num` is null should fail validation, not throw a NullPointerException. A list of fully valid lines should still produce the expected totals, and the split methods should still produce the expected per-line map keyed by `lineId`. That shows the order amounts are unchanged for good input.